Each page progress action reads the shared progress source through a differently named call, and each clears its queue flag in its own way. The result is three parallel dialects for the same state. I want one consistent way to read progress and reset the queue across these actions. That keeps the completion logic comparable between them, and it lets them share one source type.

ProgressUpdateAction reads progressSource.progress() three times. The first read goes to trackAdProgress, the second feeds the emitted PageProgressUpdate along with the page duration, and the third drives the completion check at 1f. When that check passes, it clears tickReady, calls queue.set(false) and reports STORY_AUTO_PLAYBACK. The sibling actions do the same job with fraction(), currentFraction(), queue.offer and elapsedMillis. I'm moving all of them onto one base class that has positionMillis, durationMillis and currentProgress(). Here that means switching the three reads to currentProgress() and writing queue.value = false.

I'm keeping three separate reads instead of caching one value, because the comments state that the emit and the completion check read the source again. The ordering stays the same too: flags are cleared before the report. The queue's type probably has to expose a writable value, and that still needs a look. One edge case is new: currentProgress() returns 0 while durationMillis is 0 or less, so completion can't fire before the duration is known. A test should pin down three things. At or above 1f, the action clears tickReady, sets the queue to false and reports auto playback. Below 1f, it does none of these. With a zero duration, it reports 0.